The offer detail screen sometimes misbehaves after the app has been reopened or when the network answers quickly. Its inflated layout is kept in a field shared by every instance, so a new instance can pick up a layout that belongs to an earlier one. The reply with the taxi's position can also arrive before the map is ready, and then the camera never moves to the taxi and no marker appears. Each screen instance should own its layout, and the taxi should always be centred and marked once the details load, whenever the reply arrives.

In OfferDetailFragment the field view is declared public static. onCreateView checks whether it is non-null and, if it has a parent, detaches it before inflating again. Because the field is static, a fresh fragment instance can see a layout inflated by a different, possibly dead instance. I want view to be an ordinary instance field. The detach check in onCreateView stays, because the same instance can still run onCreateView twice. Its comment has to stop saying the field is static. FragmentTrip has the same static view pattern, so I am making the same change there, along with its FragmentTrip.view references.

The second problem is in the details response handler. It reads VehicleLat and VehicleLng with optDouble, defaulting to 0, calls googleMap.moveCamera at zoom 16, stores taksiLatLng and passes a one-element list to MapHelper.addMarkers. That googleMap is whatever field value exists when the reply lands, and it may still be null because the map has not finished loading. I will keep setting taksiLatLng right away so other code sees it at once. I am moving the camera move and the marker into a mapFragment.getMapAsync callback and using the GoogleMap it provides. getMapAsync runs immediately if the map is already loaded and waits otherwise, so it covers both orders of events. Null-checking googleMap would only skip the work. Polling would add timing guesswork. The coordinates become final locals to be captured. The rest of the handler, including the RefreshHelper.isOkey gate for adapters, stays as it is. FragmentTrip gets the same kind of fix: onResume requests the active trip only once its map is ready.

Tests should cover both paths. One case should have the details arrive before the map is ready and check that the camera targets the taxi coordinates at zoom 16 and that exactly one marker exists. Another should recreate the fragment and confirm the new instance does not reuse a layout inflated by the old one. A missing coordinate should still fall back to 0.